The settings screen's holder for its two top-level composable lambdas is written against types and helpers with unclear, meaningless names, unlike the rest of the settings screen, which now uses the standard Compose runtime and Kotlin function types. It should use those standard types so the screen builds against the real Compose and Kotlin libraries, stays consistent with its sibling lambdas, and can be read and maintained.

Today `SettingsComposables` exposes two static fields, `scaffoldContent` and `switchContent`, plus getters. Both are typed as `p_2<k_2, Integer, w_2>` and built through `d0.c_2.c` with the keys -1883475766 and -2050716584, a `false` tracking flag, and the singleton `ScaffoldContentLambda.instance` or `SwitchContentLambda.instance`. The lambda classes themselves now extend `Lambda`, implement `Function2`, take a `Composer`, and return `Unit.INSTANCE`. `SwitchContentLambda` passes `getScaffoldContent()` into `theme.ThemeKt.AppTheme`. So this holder has to speak the same types. Otherwise the getters hand back something the theme call and the Compose runtime can't accept, and the settings package won't build.

I'm moving the field and getter types to `Function2<Composer, Integer, Unit>` and creating each instance with `ComposableLambdaKt.composableLambdaInstance`. I keep the same keys and the `false` flag so each lambda's composition group identity doesn't shift. I also keep the raw-then-generic double cast, because the factory probably returns a Compose lambda type rather than the exact generic `Function2`. I could inline the lambdas as literals, but keeping the singleton-instance pattern leaves the lambda classes untouched. A check should confirm the settings screen composes through `AppTheme`, and that each getter returns the same object that was stored.